The singleton fields in the server-info center are called IdentifyCenter and IdentifyCenterSdk. The display-name center uses the same misleading name. These names suggest an identity or verification class, not the class they hold. That confuses anyone reading the lazy getters. Rename them so each field plainly says it is the cached shared instance, with no change in behaviour.

Right now OGSdkServerInfoCenter keeps two static fields, IdentifyCenter and IdentifyCenterSdk. getInstance and getInstanceSdk create these lazily, and each getter returns its own separate object. OGSdkDisplayNameCenter has one static field also called IdentifyCenter, set up the same way in its getInstance. The name looks carried over from some identify-related class and is unclear here. A reader has to check the type to learn it is only the singleton. I'll rename the server-info fields to instance and sdkInstance, and the display-name field to instance. Keeping "sdk" in the second name keeps the two server-info objects visibly apart. That matters because the comment says they have separate handlers and request state but share the static retry counters. I'm not adding synchronization or collapsing the two getters into one. That would change behaviour, and this is meant to be a pure rename.

The fields are private, so I expect no outside references. Still, I should search the project for any reflection or string lookups that use the old names. The public getter names stay the same, so callers don't change. A test should check that getInstance returns the same object on repeated calls, and likewise for getInstanceSdk. It should also check that the two server-info getters return different objects.